In the catalog jobs test, the helper that gathers the visible texts of the home screen left behind is called StartProgramTexts. That name does not match its stated purpose of reading another activity's screen, so the "Hindi Stories" assertion is hard to follow. It should carry a name that says what it reads.

The nested helper in CatalogJobsTest has a static of(Activity) method. It walks the activity's decor view and collects its texts into a list. Its doc comment calls it the texts of another activity's screen, meaning the home screen left behind. The course test uses it after tapping "My Courses" to check that "Hindi Stories" appears on the home activity, even though the current screen is a CourseActivity. The name StartProgramTexts points to starting a program, not to reading some other activity's screen, so it misleads whoever reads the test.

I will rename the class to OtherScreen, which matches the comment, and update both calls in the assertion: the failure message and the contains check. The behaviour stays the same. It is still the same collect over the decor view, with the same arguments. Other files may still refer to the old name, so that needs a look before I finish. The existing assertion already pins down the behaviour, so no new test is needed.